The comment-thread data source asks for kotlinx's internal DefaultIoScheduler and has no injectable constructor, so Hilt cannot build it and tests cannot supply their own dispatcher. It should be injectable and run its work on the app's IO dispatcher, like the other comments data sources.

Right now GetCommentThreadTreeDataSource takes a CommentThreadTreeFetcher plus a DefaultIoScheduler. That type lives in kotlinx.coroutines.scheduling, which is internal to the library, so depending on it by name is fragile. It also blocks dependency injection: with a plain constructor and a concrete internal scheduler type, Hilt has nothing to bind, and a test can't pass in a test dispatcher. The fix is to widen the parameter to CoroutineDispatcher, mark it with the project's @IoDispatcher qualifier, and put @Inject on the constructor. The qualifier is needed because a bare CoroutineDispatcher would be ambiguous once there are several dispatcher bindings.

withContext(ioDispatcher) already accepts any CoroutineDispatcher, so getCommentThread's body shouldn't need to change. The sibling sources get the same treatment so injection is consistent across the comments module: GetCommentThreadDataSource, BatchCommentsDataSource, the recommend/search/flag sources, and the paging sources. Any hand-written construction sites probably need a look too. The existing @IoDispatcher binding should also be checked to confirm it is installed where these are consumed. A test should inject a test dispatcher and assert that the fetch runs on it.